Two problems in the manual measurement entry screen for the various detection types. The waist-hip ratio needs two decimal places, as in 0.85, and such a value must be kept as typed and saved as a home self-test record. The hip gauge must also open and show its default reading, 86.7, with a point, on devices whose locale uses a comma as the decimal separator, such as German. Both matter because users record real measurements through this screen, and a wrong or failed entry loses their data.

The shared write screen is reached through goToDetectionVariousWrite with a type code: "1" for hip and "17" for waist-hip ratio. The measurement type probably decides how many decimals the field accepts and how the saved value is formatted. A ratio such as 0.85 probably falls under a one-decimal rule that suits centimetre readings, so it gets clipped or rounded before it reaches the record. That needs checking in the input filter and the save path.

The locale problem probably comes from building the gauge's starting value with a default-locale format call. That yields "86,7" under Locale.GERMANY, and parsing it back as a double then fails, or the field shows a comma the rest of the screen cannot read. I would rather format and parse these numbers with a fixed locale than strip commas after the fact. Values stored in the health records must be locale-independent, so display and storage should agree on the point separator. I also need to check any other String.format or NumberFormat use on this screen that builds text which is later parsed.

The tests should pin both outcomes from the user's side. For type "17", typing "0.85" must leave the field reading "0.85", and confirming must finish the activity and store exactly "YTB 0.85 家庭自测". For type "1", the default locale is switched to Germany before the screen opens and restored in a finally block so other tests are unaffected. After the initial delay, the field must read "86.7". This covers both the crash and a comma showing up in the text.